Several Robolectric test classes, ProfileTest among them, each define the same private helper that reads a view's text by id. This copy-pasting means any fix to the helper has to be repeated everywhere. The test suite should read view text through one shared utility.

ProfileTest keeps its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. BalanceTest, CertificatesTest and PersonInfoTest hold identical copies. ApplyFlowTest has a variant that casts to EditText. TestSupport already collects the shared steps these tests import statically, such as signIn, type and waitUntil, so the text helper belongs there as a public static method. I cast to TextView rather than EditText because EditText extends TextView. That one version serves both the display-field checks and ApplyFlowTest's input-field checks.

In ProfileTest I delete the private method and add a static import of TestSupport.text. The TextView import was probably only there for the helper, so it goes too. I keep the Activity import, since other code in the class probably still uses it, but I should check. The other test classes get the same edit. No behaviour changes, so the existing assertions that call text are the check: they should compile and pass unchanged.